The world map screen calls the undo/add snackbars and the visit-date picker through short names like `x`, `U`, `e0`, `W`, `a0`, `X`, `P`, `m0`, `o0` and `S`. Nobody can tell what these calls do. `W` even means one thing on the date picker and another on the snackbar. The sibling map fragments repeat the same pattern.

Please rewrite these calls with the libraries' normal, readable method names so the code can be read and maintained. Behaviour must stay exactly as it is: the same messages, actions, durations, picker theme, colours and dismiss-on-pause setting.

In this fragment, the remove and add flows each build a `Snackbar` on `binding.contentList` with `LENGTH_INDEFINITE`. Each attaches an action, then overrides the duration: 5000 for the removal undo and 10000 for the "Add %s?" prompt. The snackbar is dismissed when the user undoes or adds, and again during teardown if it is still set. The visit-date flow builds a `DatePickerDialog` from a calendar seeded with the country's visit date. It turns the dark theme off, sets the primary and accent colours when a context exists, enables dismissal on pause, and shows it under the "VisitDtPickerDialog" tag. All of this goes through one- or two-letter method names whose meaning is unclear from the call site.

That opacity is the whole problem. A reader has to guess that `S(5000)` sets a duration, or that `a0` and `X` colour the OK and Cancel buttons. The same letter `W` means "show" on the snackbar and "accent colour" on the picker, which invites mistakes whenever someone edits either flow. The names are probably not the public methods these classes document, so they also tie the code to something other than the library's stable API.

I'll replace each call with the descriptive method it stands for. On the snackbar that is `make`, `setAction`, `setDuration`, `show` and `dismiss`. On the picker it is `newInstance`, `setThemeDark`, `setAccentColor`, `setOkColor`, `setCancelColor` and `dismissOnPause`. I'll read each mapping off the arguments and the surrounding flow. For example, `e0(false)` sits where the theme is chosen, and `P(true)` sits just before `show` on the fragment manager. I won't wrap these in helper methods or restructure the flows. The goal is readability with identical behaviour, and a one-to-one rename keeps that easy to review.

Every argument stays the same: the format strings, `R.string.undo` and `R.string.add_country`, both durations, the colour resources and the dialog tag. The `getContext() != null` guard around the colour calls stays, and so does the null check before dismissing in teardown. The lambdas passed as actions and as the date-set listener are untouched, so the undo and add paths still reach `undoRemoveCountry`, `addCurrentCountry` and `onVisitDateSet` as before.

The same pattern appears in the other map fragments, and they need the same treatment so the codebase reads consistently. `CityMapFragment`, `CountryMapFragment`, `ContinentMapFragment` and `PlacesMapFragment` all build the same picker and undo snackbar. `PlacesMapFragment` already uses `make` and `setAction` but still has the short duration, show and dismiss calls. `BaseInfoWindowFragment` uses a short `GsonBuilder` call that should become `excludeFieldsWithoutExposeAnnotation`, so only `@Expose` fields stay in the marker JSON. `CityMapFragment` also has cluster-algorithm calls that need renaming. I'll sweep the remaining files for the same letters, being careful that `W` maps differently depending on the receiver.

For testing, the build must compile against the real APIs, and the flows should then be checked by hand or with an instrumented test. Removing a country should show "Removed …" with an Undo action that restores the country and its saved date. The current-country prompt should show "Add …?" with its action. The date picker should open on the saved visit date in the light theme with the expected colours, and it should close when the fragment pauses.